The ARGB-to-RGBA locker in the pixel-unpacking code is hard to read and maintain. Its fields are named `image`, `raster`, `dataBuffer`, `position` and `regionWidth`, but they actually hold the region's x and y offsets, its width, its height, and the padding bytes after each row. The constructor and the row-action override also depend on types from unrelated packages (cubic, fonts, raster). The lockers should use names that say what each value means and depend only on the pixel-format and pixel-unpacking types. The exported bytes must stay exactly the same.

Today `fillBuffer` in `RgbaCursor` reads the source `DataBufferByte` and has two paths. If `image` and `raster` are both 0 and `dataBuffer` and `position` equal the image width and height, it copies everything in one `copyArgbToRgba` call. Otherwise it walks the rows. The source offset starts at `image * 4 + raster * srcStride`, and the destination advances by `dataBuffer * 4` plus `regionWidth` each row. So `image` is really the x offset, `raster` the y offset, `dataBuffer` the region width, `position` the region height, and `regionWidth` the per-row padding. Even the comment about 812 bytes uses those misleading names. `YcckCursor` has the same confusion, and its comments even call the padding `regionWidth`.

I'll base the lockers on a common base class that takes an `ImageSource` and a `FormatFactory`. The constructor reads the region's x, y, width and height directly. It computes `rowSkip` as the stride minus the packed row byte count, derived from the pixel format's bits-per-pixel. With that, `RgbaCursor` only needs renaming: `offsetX`, `offsetY`, `regionWidth`, `regionHeight`, `rowSkip`. The arithmetic stays identical, so the output cannot drift.

I'm renaming rather than adding descriptive getters over the old fields, because getters would leave the misleading names in place for every subclass. The `createAction` override must now return `PixelLoop.PixelAction` to match the new base, and it still throws `InvalidOperationException`. The imports from cubic, fonts and raster go away; `ImageSource` is probably resolved within the same package now. `ArgbCursor` is the direct superclass and probably needs the same constructor signature and base class, so I need to check it. Every other locker built on the old cursor type has to move over as well. `YcckCursor` is one of them; its `writeShort` now takes a `ByteCursor`.

Tests should pin the byte-for-byte result on three cases. The first is the full-image contiguous path. The second is a sub-region with nonzero offsets, for example x 3 and y 2 on a 100-wide image, where the first source byte is 812. The third is a destination stride larger than the packed row, so the padding lands between rows and no pixels are written there. Each pixel should also be checked to have its channels reordered from ARGB to RGBA.